The start command's walker stops on paged screens. It looks for a "Next" button, but the paged screens now say "Continue", and even when it finds the label, the click can land on a view that doesn't respond. The walk should follow every screen through.

StartApp launches StartActivity and repeatedly reports the current activity. When no new activity has been started, it searches the decor view for a shown view whose text contains "Next" and clicks it. The label on the paged screens is now "Continue", so the search returns nothing and the walk ends early. The label needs updating in both the search and the class comment. There is a second problem. findViewsWithText returns the view that holds the text, and that is probably an inner TextView inside a clickable container. Calling performClick on it may do nothing.

So after picking the first shown match, I walk up through its parents until I reach a clickable view. If none is clickable, the result is null and the existing null check returns as before. This is better than searching for clickable views directly, because it keeps the lookup keyed on the visible label. This is a run helper and not part of the test suite, so the check is manual: the walk should page through the Continue screens to the next activity.